Editing a saved address without picking a new area, such as changing only the recipient's name, saves it with the wrong area. The area sent is not the address's real one. An edit like this should keep the address's own area and city, so that a simple name change leaves its location intact.

Today AdressEditActivity falls back when whj_login holds no three_id. In that case it sets new_three_id to m_adress_id, which is the intent's "adress_id" extra, and that gets sent as area_id on save. An address id is not an area id, so a plain name edit corrupts the area. The city is not restored from the loaded address either. The loaded EditAdressBean already comes from the server, so the honest fallback is to take area_id and city_id from it. The bean needs getters for both. new_three_id then gets the address's own area_id, and two_id gets its city_id. Another option would be to leave area_id unsent, but the save path probably expects it, so I'd rather send the loaded values.

The test in AdressMangerActivityTest adds an address with a known area, opens its edit form, and changes only the name. After saving, it should assert that the stored true_name changed and that area_id stays "20201" and city_id stays "202". That pins down that, with no other area picked, the address keeps its own.